The student recognitions screen still talks to the loader widget and the shared student view model using an older set of member names. The rest of the student and parent screens are moving to one consistent vocabulary for loading, error and retry handling and for reading the current student, their demographics and their recognitions. Until this screen follows suit it is out of step with its siblings and probably will not build. The screen should behave exactly as it does now: same loading, empty, error and retry behaviour, with nothing new.

Right now the fragment hooks its loader view to the RecyclerView with `attach` and implements `onRefresh` as the retry callback, which simply calls `observeStudent` again. `observeStudent` observes `getStudentUser()` and, for each student, calls `loadRecognitions`, which observes `getRecognitionCounts(studentId)`. The `when` on `response.status` drives the widget through `showLoading` and `showError`. LOADING hides the empty message and shows the spinner. SUCCESS stops loading and fills the list. EMPTY shows the empty message. Anything else hides the message and shows the error. Elsewhere, `getDemographicInformation().value!!` supplies the first name.

The loader widget and `StudentUIViewModel` are being renamed across the project. The sibling fragments (actions, history, parent student) are getting the same treatment, so this screen has to use the same names. I could leave the old names in place as aliases on the widget and view model. I'd rather not, because that keeps two vocabularies alive, and the siblings are already switching. So the mapping is this: the retry callback becomes `onRetry`, binding becomes `bind`, the two state calls become `setLoadingState` and `setErrorState`, and the view model reads become `getUserData`, `observeRecognitions` and `getDemographics`. The branch logic, the order of visibility changes and the demographic lookup stay as they are. It is purely a rename.

The listener interface this class declares also needs a look. In the parent fragment it becomes `CustomLoaderView.LoaderListener`, and `onRetry` has to satisfy whatever that interface now declares. A test should pin down that a retry from the loader view re-observes the student and reloads recognitions. It should also check that each status (loading, success, empty, error) still ends with the same loader state and empty-message visibility as before.